The shared avatar/round-score binding base exposes its views under names that have nothing to do with what they display: pointsView, bootView, prizeView, label15, footerView, avatarIcon and so on. Its constructor parameters carry a different set of unrelated names, and the avatar parameters are assigned crosswise. Reading or extending the round scoreboard code means working out by hand which field is which player's bid, total, points, tricks or name. Each exposed view should be named for what it shows, per player and in order, with the trump image and text named as such. The wiring of which view lands in which field must stay exactly as it is.

Right now AvatarBindingBase takes a long positional constructor and copies its arguments into public final fields, and almost nothing lines up by name. The parameter avatarImageFour goes into avatarOne, and avatarImageOne goes into avatarTwo. The last ImageView, cardLayoutMoveDirection, becomes avatarIcon. Text views named like nameOne, bootAmountThree or screenshotFour end up in pointsView, roundPointsView or titleView. The field names themselves (cardsView, winsView, partnerView, countTwoView, label15) don't describe a four-player round summary either. The subclass clears their tags in an order that only makes sense once I map positions back to meanings.

When I walk the positions, the layout is regular. There are four avatars, then a main frame and four "you" tags, then the trump image and a bid header. Next come four bid labels, a total-points header with four totals, a round-point header with four points, a tricks header with four tricks, and a trump header with four names. So the problem is purely naming. Each argument position already feeds the field it logically should. For example, position three of the text group, old cardsView, is the second player's total. I want to rename fields and parameters to match that structure and leave every positional assignment where it is.

The code suggests a tempting alternative: "fix" the avatar cross-assignment by reordering it. That would move images between players, because the subclass constructor passes arguments by position. So I'll rename parameters so each one reads as the field it fills: avatarOne into avatarOne, bidOneView into bidOneView, trumpImg into trumpImage, txtTrump into trumpText. The order of arguments stays identical, which means the subclass's super call doesn't need reordering.

The headers txtBid, txtRoundPoint and txtTricks, plus the frame and tag image views, are still not stored in fields, same as before. I'm only naming those parameters. The old label15 becomes trumpText. The old subclass never cleared label15's tag, and I'll leave the new trumpText untouched there too. I don't want to add behaviour in a rename.

Because the fields are public, every reference has to move with them. QuavoniaRoundBinding clears tags on all these views except label15 and then reads the model in its executeBindings. Both parts need the new names, and its local variables for model values should follow (bid labels, totals and so on), so the binding code reads consistently. It also has a parameter spelled Avatar in setAvatar and an unused AppState cast. Tidying those alongside is cheap. QuavoniaRoundBindingBase and ItemTextBinding have the same kind of mismatched names (bidText, prizeText, titleView/subtitleView, capitalised setter parameters). I'll bring them in line in the same pass. In ItemTextBinding the renamed fields take the same constructor positions, so its wiring is unchanged too. Anything else in the project that touches these fields, like activities or adapters setting text, probably exists and still needs a look. The compiler will flag every stale reference, since the old names disappear.

For verification, the key property is that every view object lands in the same binding slot as before. A test should inflate the round layout through the subclass, confirm that each renamed field, such as totalTwoView, bidThreeView or trumpImage, is the same view instance that the corresponding old field held, and confirm that setting an AvatarModel puts each player's bid, total, points, tricks and name into that player's column.